When the app asks for storage permissions, only the first missing permission is actually requested, even though the code collects every one that is missing. Users must go through the prompt again and again, or never get asked for the rest. All missing permissions should be requested in a single prompt. Redundant casts in the scanner show/hide code should also be dropped.

Right now the permission check in JsInterface builds a missingPermissions list, with WRITE_EXTERNAL_STORAGE among the candidates. It then converts the list to an array, takes element zero, and wraps that single entry in a new String array before calling ActivityCompat.requestPermissions with request code 8. If two permissions are missing, the second never reaches the system dialog. Passing the full missingPermissions.toArray(new String[0]) fixes this. I keep the same request code, so the result handler for code 8 probably sees more entries in its grant arrays than before. That handler still needs a look to make sure it checks every result and not just index 0, or the flow could continue with one grant still missing.

While I'm in this file I'm also removing the (FrameLayout) casts on Main.findViewById(R.id.scan_placeholder) in the scan start and stop paths. The generic findViewById infers the type, so the behaviour doesn't change. A test should deny both storage permissions and check that one request lists both. It should also check that a single missing permission still produces a one-element request.